The splash screen builds its menu with UiTree factory calls whose names do not say what the widgets are. The selection marker is built with a "fading" call and the numeric control with a "tiled" call. Callers should read as cursor and slider, so the menu setup matches what appears on screen.

In SplashScreen, the bitmap node at id 25 wraps the selection marker, and it is built through UiTree.newFading. On the options page (p == 1) the range control that takes an id, a count of 11, two label lists and a width of 148 is built through UiTree.newTiled. The library test names that behaviour "keeps sliders in range", and it builds the same pair. So those names describe how the widgets are drawn, not what they do. UiTree is being tidied in the same pass: navigation locals become first, previous and wrapToLast, and addBitmap's flag becomes measuredOnly.

I am renaming the factories to newCursor and newSlider rather than wrapping the old names with aliases. Aliases would leave two spellings for one thing. This call site and LibraryTest both have to move over with the rename. Other callers probably exist and still need a check so nothing is left on the old names. Behaviour must stay identical, and the existing test should pass unchanged apart from the renamed calls: it checks that hidden items are skipped, toggles flip and sliders stay in range.